The dgraph update path compares the response code from updateDGraph against bare numbers, 500 and 200. This makes the intent harder to read and easier to get wrong. The checks should use named HTTP status values, and their behavior should stay exactly as it is.

In DgraphComponent, after dgraphUpdateFromFilesUtility.updateDGraph() returns a response code, two magic numbers decide what happens next. A 500 throws EacInputValidationException saying the transmitted xml had a problem. Any code other than 200 triggers the fallback, which is copySelectFilesToDgraphInputDirectory(directoryForFailure). I want to replace those literals with the standard JDK constants HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK. They are probably already the vocabulary of the code that produces the number, and using them avoids inventing local constants that would repeat what the JDK already defines.

The only other edit is importing java.net.HttpURLConnection. The constants equal 500 and 200, so the order of the checks stays the same, and the comments about the 500 case and the fallback stay accurate. A test should pin down that the 500 case still throws, that a 200 does neither, and that other codes such as 404 still copy files.